The binding classes for the about-book screen have opaque numbered names, BookItemBinding3 and BookItemBinding4, that give no hint they belong to fragment_about_book. The names should match the layout they bind, so the fragment, the tests and the layout-to-binding mapping stay readable and easy to maintain.

AboutBookFragment keeps its binding in a field typed as BookItemBinding3. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_about_book to that type. The abstract base, with its actionButton, adView and the four images, is named BookItemBinding3. The concrete class that wires the click callbacks and the included title section is named BookItemBinding4. Neither name says which layout it is for, and the "book item" naming could be confused with the other numbered book bindings such as BookItemBinding5.

I'm renaming the pair after the layout, following the usual data-binding convention: FragmentAboutBookBinding for the abstract base and FragmentAboutBookBindingImpl for the concrete class. In this fragment, only the import, the field type and the cast change. The comment about viewModel11 still being null in onCreateView keeps holding, and behaviour stays the same.

Other places that use the old names need updating too. BookDetailsBindingTest uses both classes in its declaration and casts. LayoutBindingsTest maps fragment_about_book to the binding class. After the rename, those tests should still show that fragment_about_book inflates to FragmentAboutBookBindingImpl. They should also confirm that actionButton and titleSection behave as they did before.